When a system custom message has malformed JSON, such as a ConsultQuestion with fewer than two options, the holder only logs the error. The bubble keeps whatever text was there before, so a recycled view can show another message's content. The broken message should instead show empty text.

In onBindViewHolder I parse the message data into a JSONObject and read businessId. For ConsultQuestion I read the options array and expect at least two entries. Any JSONException from parsing, from a missing key or from a short options array is caught, logged through LogUtils.d and printed, and nothing else happens. msgBodyText keeps whatever the view held before. Because this is a recycled holder, that is probably text from an earlier message. The view is still attached and styled afterwards, so the stale text shows.

The smallest fix is to clear msgBodyText inside the catch block. I don't want to hide the view, because the styling and attachment after the try should stay as they are. The comment about the JSONException should also say that the text is cleared. A businessId that is not ConsultQuestion still leaves the text untouched, and that stays the same. A test should bind a ConsultQuestion with one option after a valid message and check that the text ends up empty.